In TaskRunnable, the asset-download branch refers to Vungle loader classes by opaque names (n_2, e_2, h_2) and calls a static method named b. Nobody can tell what they are, which makes the branch hard to read and maintain. They should use descriptive names that state their roles.

In the default branch of the when block, TaskRunnable casts its fourth argument to File. It casts the third, first and second arguments to e_2, n_2 and h_2, then calls the static e_2.b with all four. The local variable names already say what the types are: adLoader, downloadListener and loadCallback. The type and method names themselves say nothing. The Vungle classes are probably being renamed elsewhere in the project: e_2 to AdLoader, n_2 to AssetDownloadListener, h_2 to AdLoadCallback, and b to downloadAssets. So this file only has to follow: update the three imports, the three casts and the call site.

I keep the argument order and the cast positions exactly as they are. Only the names change, so behaviour stays identical. Any other reference to the old names needs a look, because a stale import will fail compilation. The compile itself is most of the check. A test could run this branch with mocked objects and check that AdLoader.downloadAssets receives the file, loader, listener and callback in that order.